The attachment model used by the employment contract screens now exposes its properties under the server's names: ContentType, FileName, FileURL and Id. The contract attachment list screen still reads the old camelCase names (contentType, fileName, fileURL, id), so it no longer lines up with the model and probably does not build. The screen needs to read the model under its current names. Its behaviour must stay exactly the same: PDFs, HTML and images open in the same viewers, and attachments that have an id are downloaded before they are shown.

This fragment opens attachments in two steps. In the first, the openfile LiveData observer picks a viewer from the attachment's content type. "application/pdf" opens AttachmentPdfView with the downloaded path. "text/html" opens AttachmentHtmlViewFragment, which gets the attachment URL rather than the downloaded path. Anything else opens DocumentImageViewFragment. In the second, the click handler downloads an attachment whose id is non-null into filesDir/<folder_name>/Attachments/ through mViewModel.downloadfile, passing the current date-time along. An attachment without an id is routed by the file extension of its URL instead: "pdf" opens the PDF viewer and anything else opens the image viewer. Every one of these branches reads the model through camelCase accessors.

The problem is a naming mismatch. EmploymentContractFragment already reads the response model as Attachment, and reads the same entity type as FileName, FileURL, Id and ModifiedOn. So the contract attachment model probably now exposes the server's PascalCase names directly, and this fragment is the next caller that has to follow. Any place still using the camelCase names will fail to resolve.

The new travel Attachment entity points to another approach: keep PascalCase backing fields private and wrap them in camelCase properties, so that callers stay untouched. I am not taking that route here. The contract side has already settled on the server names, so adding wrappers to that model would give two spellings for one field and split the call sites. Renaming at each use keeps the contract code uniform.

Only the names change. The decisions stay as they are:
- The id null check still chooses between downloading and opening directly.
- The extension comparison is still exactly "pdf", so "PDF" in upper case still goes to the image viewer.
- HTML still receives the URL, not the downloaded filePath.
- The bundle keys "filename", "title" and "html" stay the same.

Nullability needs a check once the names resolve. ContentType.equals on a nullable String still compiles in Kotlin. File(attachment.FileURL), however, also compiles with a nullable String, since File is a Java constructor, but a null path throws at run time, so I should confirm how FileURL is declared. The same goes for passing FileName and Id into downloadfile and the fragment constructors. Since the observer captures attachmentEntity, it also still needs to be set before openfile emits, exactly as it is now.

Other callers need a look too. ContractAttachmentAdapter probably binds fileName in its rows. The RvItem click interface may pass the entity through. Any other fragment that reads this model, and ObjectBox queries that refer to its properties, may need the same renaming. Because the list arrives as a Serializable under "Attachments", the rename must not break that bundle round trip.

A test should check the routing for each case:
- A PDF, an HTML file and an image, each with an id, trigger downloadfile with that file's name, URL and id, and then open the matching viewer with the correct title.
- Attachments without an id route by URL extension to the PDF viewer or the image viewer.
- A list of several attachments survives being passed through the "Attachments" bundle entry.